The invite tests build the register link that a user's shared invitation opens by hand in three places. Each one joins the same share address with that user's invitation code from the backend. If the link format ever changes, every copy has to be found and edited the same way, and a missed one fails in a confusing way. The link should be defined once, and the tests should keep registering invitees exactly as they do now.

Today `recordsCountEachTabAndPageItsList`, `aFailedPageOfRecordsComesWithTheNextPull` and `recordsRenewAnExpiredTokenAndStillLoad` each build the register page address themselves. Each one appends `Phone.backend().user(mobile).get("invitationCode")` to the same literal prefix. The first two store the result in a local `link` and then register several invitees through it. The third builds it inline inside the `Phone.register` call. The three copies are identical except for the mobile number, so they can only drift apart by accident.

I'll add a small private static helper in the test class that takes the mobile number and returns the full link. I considered pulling only the prefix into a constant, but that still leaves the backend lookup and the concatenation repeated at every call site. A shared field won't work either, because each test uses a different inviter. Taking the mobile as a parameter fits how the tests already work. It also matches the sibling home page and market list tests, which are moving their repeated row-reuse steps into a shared helper in the same way.

The behaviour has to stay the same. The invitation code is still read at the moment the link is needed, after `Session.mainLoggedIn(mobile)` has set the user up. In the token test the link is still built before `dropTokens()`, since it is the argument of the `register` call that comes first. No assertion changes. The three tests should pass exactly as before, which confirms the helper produces the same link.